Logging calls throughout the app go through a class named `Logger2` in the `logging` package. That name is awkward and suggests the class is a second or temporary variant. Every caller should use a single logger named `Logger`, with its calls behaving the same as before.

In SaleProcessActivity, `init` imports `logging.Logger2` and calls `Logger2.log("init")` right after `super.init`. Many other classes use the same class too. They are activities, click listeners, DTOs such as `ScoreTask` and `Suggestion`, observers and callbacks, in both Java and Kotlin. Between them they call `log`, `info`, `debug`, `logInfo` and `c`. The need is a rename, so I am only replacing the import and the class reference at each call site. Method names and arguments stay exactly as they are, and that should keep the logging output the same.

The class in the `logging` package has to be renamed along with its users. Any leftover reference to `Logger2` will fail to compile, so a project-wide search for that identifier is the real check. I still need to look at whether a separate `Logger` already exists in `logging` and would clash. Tests are probably not needed beyond a full build of both the Java and Kotlin sources.